When a thrown note kills a player, nothing says so. The death should produce a message whose translation key is "death.pebbles.note_suffix", visible to the thrower, and the killed player should receive the expected packets, so that a kill by a note is reported properly.

Today a note thrown at an entity deals damage. In the existing test, one throw takes the target to 19 health and shows the note's custom name through the game renderer's item activation item. What happens on a lethal hit is not pinned down at all. I want a kill by a note to send a death message that the thrower receives, with the key "death.pebbles.note_suffix". That probably means a custom damage type, or a death-message suffix tied to the note, defined in the code that handles the hit. The translation entry also needs a look.

For the test, I set the target's health to 1 and throw a note named "Bye". I then assert that the thrower has exactly one message, with string "death.pebbles.note_suffix", and that the target's connection has sent exactly 2 packets. That count guards against duplicate or missing death packets. The later block-hit case, with the "Hi" note, stays as it is.